In the favorites list, a dictionary with 10000 or more words shows its word count at whatever text size the recycled row last had. So the same count can look different from row to row. Large counts should always get a fixed, small size, like counts in the thousands.

In FavoriteItemAdapter the word-count TextView gets its size from a chain of checks on getWordCount(). Counts under 1000 get 10sp, the lowest range shown gets 14sp, and counts under 10000 get 8sp. Nothing handles 10000 or more, so those rows never call setTextSize. Because list rows are reused, such a row keeps the size from whatever dictionary last used that view. It might be 14sp, which probably overflows the badge, or it might happen to be right.

I'm turning the last condition into a plain else that sets 8sp, so every count sets a size. I could add a separate tier for very large counts, but nothing asks for a smaller size, and a catch-all branch means the row can't be left unset again. I'll also rewrite the nearby comment, which describes the old behaviour. A test should check that a reused view holding a 14sp value shows 8sp after it is bound to a count of 10000 or more, and that 9999 still shows 8sp.